When a member opens the member search from the dining reservation screen, the Buddies tab should list that member's buddies, with those who have dined with him shown first. Today this tab does not give that list. It matters because the member picks his dining companions from it.

The reservation screen hands the search fragment, GeneralBuddiesSearchFragment, its site as a JSON string under the "dining_ste" argument. Tapping relBuddies should then show the member's buddies for that site. The actual loading and ordering code sits in other files that I still need to check. My guess is that the fragment either ignores the dining context or loads buddies without ranking by shared dinings. So I plan to read the site id from the argument, fetch the buddies, and sort the ones who dined with the member ahead of the rest. I'd rather make that ordering explicit than depend on whatever order the backend happens to return.

Edge cases: the argument may be missing when the fragment is opened from somewhere else, and the JSON may lack a siteId. Buddies with no shared dinings still need to appear, just after the others. The test builds the fragment with {"siteId":1} and opens it through MainActivity.replaceFragment. It clicks the Buddies tab and asserts that Mary Carter and Alan Brooks both appear, with Mary first. That probably relies on fixture data in the chat hub where Mary has dined with the member and Alan has not, which I need to confirm.